This bottom-sheet dialog class still imports R, PictureConfig and LoadingDialog from the old com.luck.picture.yupao package. Those types now live under com.luck.picture.daltato, so the file no longer compiles. The imports need to match the renamed package so the picture module builds again.

Right now the file imports R, PictureConfig and LoadingDialog from com.luck.picture.yupao. The picture library's package is being renamed to com.luck.picture.daltato, which probably happens in the other files moving along with this one. The utility imports already use com.daltato, AppUtils and CustomToast, so the yupao references are what's left over. Once the classes and the generated R move, these three imports will no longer resolve. Fixing them means changing the package prefix on those three lines and nothing more. The Material bottom-sheet imports and the class's logic stay as they are.

The R import depends on the module's namespace or manifest package. That value needs checking so that R is really generated under com.luck.picture.daltato. It also makes sense to search the whole project for any remaining com.luck.picture.yupao references, including XML layouts, manifests, and proguard rules. Success means the module compiles and this dialog still inflates its layouts and shows LoadingDialog correctly.